The ad manager's event callbacks (load start, success and failure, show start, complete, close) each assign the converted ad to a throwaway local and then pass it straight to the listener. The frequency-cap bookkeeping does the same with a log message and a timestamp, and the pixel-to-dp conversion carries redundant float casts. Other classes in the SDK follow the same pattern. This noise makes the callbacks harder to read and review. The wish is to tidy it up so each callback reads as a direct forward, with no change at all in what listeners receive, what is logged, or how frequency caps are counted.

Right now every RewardedAd.EventListener callback in VAMPManager follows the same shape. It checks listener and, where relevant, state. It calls toVampAd(ad) into a local named vampAd, then hands that local to the matching listener method: onStartLoading, onLoadSuccess, onLoadFailure, onOpened, onCompleted or onClosed. Each local is used exactly once, right after it is assigned. In onShowStart the frequency-cap block works the same way. It builds a message string only to pass it to DebugLog.debug, and it reads System.currentTimeMillis() into a local only to pass it to frequencyCap.setStartTime when impressions equals 1.

There is no bug here, only clutter. The temporaries carry no extra meaning. Their names just repeat the call they hold, and they double the height of each callback body. I want to inline each one into its single use. Behaviour stays identical because evaluation order does not change: toVampAd(ad) still runs inside the same guard, before the listener call, and it is still skipped when listener is null or the state check fails. Inside the synchronized (lock) block, the log call and setStartTime still happen under the lock, in the same order, with the same impressions value.

The dp conversion in the display-metrics code also has explicit (float) casts on metrics.widthPixels and heightPixels. density is already a float, so int divided by float promotes to float anyway. The result of widthPixels / density + 0.5f, truncated by the int cast, is the same. The comment's worked example (1080 px at 2.625 giving 411) still holds. I'll drop the casts and keep the rounding comment.

I considered a bigger refactor, such as one helper that does the listener-null check and conversion for every callback. The guards differ, though. Some callbacks check only listener, some require LOADING, and onComplete accepts SHOWING or IDLE. onLoadFailure also has timeout handling that runs whatever the state is. A shared helper would either hide those differences or need a parameter per case, which makes things worse. Simple inlining keeps each guard visible where it is used.

The same single-use-local pattern shows up elsewhere in the SDK, so I'll clean those at the same time for consistency: HttpTask.reportError's message local, ProgressTrigger's parsed time and stripped progress string, CacheEntry's Date, and AdTagResponseHandler's odd "error" alias for listener. Once the AdTagResponseHandler alias goes, the listener null check and call read directly. None of these change semantics. reportError should still store the exception after logging, and the parse order in ProgressTrigger stays the same inside its try.

Tests should confirm that nothing observable moves. For each callback, with a listener present and the state matching its guard, the listener receives the converted ad with the same extra arguments (error, info, isRewardComplete). With a null listener or a state that fails the guard, it receives nothing, and reportAdEvent still fires. For the frequency cap, the impression count goes up by one per show, and the start time is set only on the first impression. The dp values for sample width, height and density pairs should match the rounded results.